The settings screen code still carries habits that read as Java written in Kotlin. Guava's Preconditions is used for a null check right after a `!!` that already throws on null. A separate "final" copy of a local variable exists only so a click listener can capture it. The goal is idiomatic Kotlin with the same behaviour: a crash when the logged-in state disagrees with FirebaseAuth, and per-theme lock dialog text. This makes the code easier to read and removes a redundant Guava dependency from this file.

In the locked-theme loop, `lockedDialogText` is chosen for each theme, then copied into `finalLockedDialogText` before `setOnClickListener` is registered. That copy is a Java pattern for capturing effectively-final values in lambdas. In Kotlin, a local declared inside the loop body is a fresh variable on every iteration. The lambda therefore captures each theme's own text, and the copy adds nothing. I drop it, capture `lockedDialogText` directly, and reword the comment to explain why per-iteration capture is correct. If `lockedDialogText` were declared outside the loop and reassigned, all listeners would share it and every dialog would show the last theme's time. I need to confirm its declaration sits inside the loop body before relying on this.

In the logged-in branch, `firebaseAuth.currentUser!!` already throws if the user is null. The following `Preconditions.checkNotNull(firebaseUser)` can never fail and only pulls in Guava. I remove that call and its import, and keep `!!` as the single fail-fast point under the existing comment. I prefer this over Kotlin's `checkNotNull`, because `!!` alone keeps the crash-on-mismatch behaviour with less noise. In the authentication controller, the same cleanup replaces hand-written `?: throw IllegalStateException` with `checkNotNull`. A test should check two things: tapping each locked theme shows that theme's own remaining-time text, and the settings screen still fails immediately when AuthUtil reports logged in but FirebaseAuth has no current user.